The game no longer builds, so the MIDlet cannot be started at all. The level-drawing, event-handling, cutscene and loading code in the main canvas still reaches into actors and sprite sheets by field names that those classes no longer use. One of those names now refers to a different field, so a plain compile fix could quietly change behaviour. The canvas should compile against the current actor and sprite-sheet fields and behave exactly as before. Launching the MIDlet should get past the loading screen, because nothing else can be checked until it does.

The canvas reads and writes actor state in many places: the layered draw loop, the enable and disable events in the 1000–1999 and 2000–2999 ranges, the boss lookup, the cutscene cases such as 12 and 18–20, the animation toggle for 4000–4999, events 709 and 710, the live-enemy count that feeds spawnTimer, and the sprite-sheet preload step. All of these use the names classFlags, id, enabled, animReset and controlFlags, and the draw loop compares actors[j].type against a layer index. The sprite preload tests SpriteSheet.instances[index].frames for null before loading. The actor and sprite-sheet classes now use other names, so none of this compiles.

Going by how the values are used, the mapping seems clear. The value that gets masked with 0x100000 and 0x10000 and compared to constants like 1048581 or 2293785 is the actor's class word, and it now lives in type. The event target id is extra, and the enable switch is active. The reset paired with animIndex is frameIndex. The bit field where bit 0 is set and cleared around setFrame(3) and setFrame(0) is stateFlags, which the actor code itself uses with the same bit. The layer number in the draw loop, which used to be called type, is now tag. On the sprite sheet, the loaded-image array that tells whether the sheet needs loading is images.

The rename from type to tag is the trap. If I only swapped classFlags for type, the draw loop would still compile, but it would compare the class word against 0..3 and draw almost nothing. So I rename the layer read to tag first and the class-word reads to type second, and I go through each use of type by hand instead of relying on a global replace. I also keep every constant and branch as it is. That includes the 1048581 and 1179653 swap that sets animIndex and frameIndex together, the 0x20000000 flag set for 1048596 and 1048597, the playMusic(6) calls, cameraLocked, and the draw loop skipping layer 2. The aim is to change names only, not logic.

I could instead add the old names back onto the actor as aliases or accessors. That would leave two names for the same state, and for type the same name would mean two different things depending on the file. Changing the callers is the cleaner choice. The same goes for the calls in the actor code into the canvas and its sprite sheet. Those now use playMusic in place of playSound, getTileAttr and getTileAttrAt in place of tileAt and tileAtPixel, and sheet.animIndex in place of sheet.health. The MIDlet's startApp now calls game.activate() instead of startGame(), and its comment still says it must cope with repeated resumes. I should check that each of those targets really exists on the canvas under that name with a matching signature. This work is renames only. It also leaves alone the actor comment that args is dereferenced before its null check.

I still need to search the rest of the canvas for any leftover use of the old field names outside these sites. Anything that touches actor type expecting the layer meaning matters most, because that mistake compiles without complaint.

For a test, I want the whole game to start and get through loading. A test that runs the MIDlet in MicroEmulator's headless mode and reads the static loading flag through the MIDlet's own class loader covers that. It should wait with a timeout until loading turns false. Reaching that point exercises startApp, the preload path that checks images before calling load, and loadProgress. It does not test the renamed event paths directly, so those depend on my careful review of the mapping.